The difficulty level enum in app.drill is called Level2, an awkward name that suggests a second version of something. It is used across settings, generators, view models, listeners and tests. Give it the plain name Level everywhere it is used, with no change in behavior.

In DictationCheckedListener, I import app.drill.Level2, and the dictation branch stores setting.actualLevel() in a local typed Level2 before passing it on with the course, report level and key. The listener only carries the value through and never inspects it. Once the enum is renamed to Level and Setting.actualLevel() returns Level, this file stops compiling until its import and local type follow. The fix is the same mechanical swap needed in SightSingingCheckedListener, DictationViewModel, NoteSequenceGenerator, Setting and PracticeScreenTest.

I am renaming rather than adding a Level typealias or leaving Level2 as a deprecated shim. An alias would keep the confusing name alive and split usages between two spellings. The constants, from INTRODUCTORY to CUSTOM, keep their names, and the when over actualLevel() in Setting stays exhaustive. I still need to check whether anything persists or looks up the enum by its class name, because preferences and flagged sheets probably store the level. The existing tests asserting Level2.MODERATE should pass once they assert Level.MODERATE.